In DetailRouteFragment, the loop that finds the first stop whose ID and order match the route uses unclear variable names such as i2 and sTemp. These make the matching logic hard to read. It should read clearly, with no change in behaviour.

When stopApiOfRoute is empty, the code walks busStopItemList. For each item it joins apiId and arsId and compares the result to stopId. When that matches and routeOrder equals the item's stopOrder, it sets i to the running counter and breaks. If nothing matches, i stays at -1. The counter is named i2 and the joined ID is named sTemp. Neither name says what it holds, and i2 sits right next to i, which makes them easy to confuse. I am renaming i2 to index and sTemp to itemStopId.

This is a rename only. The concatenation order, the nested conditions, the break, the increment after each item and the -1 default all stay as they are. The following i != -1 check is also untouched. Both variables are local to this block, so nothing else needs updating. Existing behaviour covers it, but a test could check that a match on both ID and order gives the first matching index, and that no match gives -1.